The item and training screens in GameScreen are hard to read because several fields and locals have names that do not say what they hold. The current page of the item list is called `level`, although it has nothing to do with character level. The training snapshot fields are `savedB`, `savedC`, `savedD`, `savedY` and `savedFlag`. The stat ceiling is a local called `flag`, and the compaction loop counter is `hogei`. I want each of these to carry a name that matches what it stores. Gameplay must not change, and the menu tests that read the page number must keep passing.

Right now `level` tracks which of the ten item pages is open. Opening the item menu resets it to 1. The previous and next buttons step it down and up and wrap between 1 and 10. It is used to work out the index `l + (level - 1) * 10` into `game.items`, both for drawing icons and for picking a slot. It also decides where the "n/10" label goes, since page 10 is drawn at a different x. Nothing about it is a level, so a reader who meets `level` in this class will probably assume it is the player's level. That is the main source of confusion, and I want to call it `page`.

The training state copies `game.ap`, `game.dp`, `game.lp`, `game.point` and `game.bonus` into `savedB`, `savedC`, `savedD`, `savedY` and `savedFlag` when it enters. The minus buttons compare against those copies, and Cancel in state 22 restores them. The letters do not match the stats, so anyone checking the minus logic has to keep the mapping in their head. I will rename them `savedAp`, `savedDp`, `savedLp`, `savedPoint` and `savedBonus` so each one matches the field it snapshots. Inside the three plus handlers, a local `flag` holds either 200 or 100. It is a ceiling on the stat, not a flag, so `cap` describes it better. The compaction loop after an item is used runs its counter `hogei` from 0 to 99, and a plain `index` is clearer there.

I am renaming in place rather than restructuring. The three plus and minus blocks are clearly near-duplicates and could be folded into a helper that takes the stat and bonus id. That would change control flow in code with no tests around the training screen as far as I know. This task is about readability of names, so I am keeping it purely mechanical. Every comparison, bound and constant stays exactly as it is. That includes the `page < 10` and `page == 10` split, the wrap to 10 and 1, the `index < 99` guard, and the explicit clear of `game.items[99]`. I will also keep the existing comments, which already describe the behaviour in the new terms.

A few scope details need a look. `cap` is declared separately in each of the three plus blocks, just as `flag` is now, so there is no clash between them. I still need to confirm the class has no other member named `page` or `index` that a local or field might shadow or collide with. I also need to check that nothing else in the project calls the old field names. That means `level` and the `saved*` fields, which are package-visible.

Since `level` is read from outside the class, at least the menu test does so through `phone.game.itemScreen.level`. That test must switch to `page` in the same change, or it will not compile. I should search the rest of the tests and callers for the other old names too.

For verification, the existing menu test already pins the page behaviour that matters. It opens the item screen and taps previous from page 1, which must wrap to page 10. It then taps next from page 10, which must wrap back to 1, and the state must stay 10 throughout. With the field renamed, those assertions should hold unchanged. If anything reads the training snapshot fields, a quick check would also help: train, then cancel, and confirm ap, dp, lp, point and bonus return to their starting values.